In the point list screen, if a load returns a non-200 status, the list is hidden and the no-data view is shown. A later successful refresh or page load still leaves the list hidden, so the user sees no points until the screen is reopened. A successful load should show the list again.

In the load callback, a non-200 response sets mLLNoData to VISIBLE and mRv to GONE, then shows a toast with the exception. The 200 branch computes listSize and totalPage, runs its paging logic, adds the items to list and calls adapter.setData. It never sets mRv back to VISIBLE. So after one failed pull-to-refresh or page load, the RecyclerView stays GONE for the rest of the activity's life, even when later data arrives. The comment in the else branch describes this behaviour. It needs rewording once the behaviour changes.

The fix is to set mRv visible at the top of the 200 branch, before the paging logic. The empty-list handling further down that branch probably touches mLLNoData and should still be able to override this. I'm not sure a success with an empty list hides mLLNoData, so that path needs a check. A test should cover a failure followed by a success and assert the list ends up visible with the new items.